Two unrelated mask libraries get imported under the same alias, MaskTextWatcher. Here it stands for decoro's MaskFormatWatcher; in the cart coupon code it stands for redmadrobot's MaskedTextChangedListener. Readers can't tell which library a call site uses, and the alias invites mixing up their APIs. Imports and call sites should use each class's real name.

In this fragment, decoro's MaskFormatWatcher is imported as MaskTextWatcher. That alias then wraps MaskImpl.createTerminated over CodeMaskSlots.slots and DateMaskSlots.slots and installs the result on cardInput and birthDateInput. The cart coupon code uses the same alias for redmadrobot's MaskedTextChangedListener, and even subclasses MaskTextWatcher.ValueListener. The two classes have different constructors and callbacks, so the shared alias hides which one a call site is actually using. I could rename the aliases to something library-specific. Dropping them does the same job and reads more plainly, because the real class names already say which library is involved.

This is purely a renaming. The constructor arguments, the slots and the installOn targets stay exactly as they are, so masking behaviour does not change. The coupon ViewHolder, CouponTextWatcher's ValueListener supertype and their imports need the same treatment. After that, a project-wide search for any other MaskTextWatcher alias is still needed. No new test is called for; the existing build and any tests of the masked inputs should pass unchanged.